The font result dispatch in FontResultDispatcher is harder to read than it needs to be. It uses a roundabout ternary comparison and a throwaway local variable. Clean it up so the success-or-error branching is obvious at a glance, with the same behaviour.

Right now the dispatcher reads resultCode from the result and tests it with the contorted form `(resultCode == 0 ? 1 : 0) != 0`. That is just `resultCode == 0` written the long way. On the success branch it copies result.typeface into a local Typeface before posting a TypefaceSuccessRunnable. I want to replace the condition with the plain equality and pass result.typeface straight into the runnable. Once the local is gone, the android.graphics.Typeface import is unused in this file and should go too.

The behaviour must not move. Code 0 still posts a TypefaceSuccessRunnable with the typeface. Every other code, including negative ones, still posts a FontErrorRunnable with that code unchanged. Both paths still go through handler.post and never run inline, as the comment says. A test should pin down both branches. It should check that a result with code 0 posts success carrying the same typeface, and that a non-zero code posts error carrying that exact code, with neither callback invoked synchronously.